The Java listener classes that drive the city/brand popup need to read and replace its city list, adapters, selected index, binding and selection/dismiss callbacks. Right now most of these are private or internal to the popup, so that Java code cannot reach them as plain fields. The popup's state and callbacks should be directly usable from Java.

Today `CityPopup` keeps `brandAdapter`, `cityAdapter`, `cities`, `filteredCities`, `binding` and `selectedIndex` private. The callbacks `onCitySelected`, `onBrandSelected` and `onDismiss` are internal, which Java sees only through mangled accessor names. The Java click listeners want plain field access, such as `popup.cities.clear()`, `popup.onDismiss = ...` and `cityPopup.selectedIndex = position`. Public Kotlin properties would still only give them getters and setters. So I am marking the vals and vars `@JvmField`, which turns them into real public fields and keeps the Java callers short. That annotation is not allowed on `lateinit`, so `binding` just becomes public. A `lateinit` property's backing field already takes the setter's visibility, so Java gets a field there too.

The callbacks are Kotlin function types, so in Java they are `Function0`/`Function1`/`Function2`. Java callers must call `invoke` and must pass handlers that implement those interfaces, not a custom `onSelected` method. Reads of such fields come back as `Function1<? super String, Unit>`, so typed locals need wildcards. I am giving `SubCategoryPopup`, `PopularityPopup`, `SortPopup` and `FilterPopup` the same treatment. The check that matters is that the Java sources compile, and that a callback set from Java actually runs on dismiss and on selection.